The video-recording test and the photo-posting test each repeat the same four steps to open the moments home's send fan-out and tap one of its buttons. This duplication is easy to let drift. Both tests should share a single way of doing it, with behaviour unchanged.

Right now RecordVideoTest taps iv_send_flow on the moments home, looks up flow_take_video, and waits for it to become visible. Then it taps it and reads the started activity to reach CameraActivity. PostPhotoMomentTest does exactly the same thing with flow_choose_photo before it feeds a picker result. The only difference between them is the view id. The wait on visibility matters because the send button animates its choices out, and a tap before they show would probably do nothing.

I'll put one static helper in FlowTestSupport that takes the home activity and the choice's id, then does the tap, lookup, wait and tap. It sits next to openMomentsHome and feedRow, which already live there. Each test becomes a single call. The rest of each test still reads the next started activity for result afterwards, so there is nothing new to pin down. Both tests still passing is the check. PostPhotoMomentTest then no longer needs its View import, so I drop it. RecordVideoTest probably still uses View elsewhere, so I'll check before touching its imports.